In ban mode, the admin revive command cannot revive anyone who was banned for dying. A banned player is offline, and the command only finds online players, so it replies "Player not found." for exactly the people it exists to help. In spectate mode, a successful revive also shows the command's usage text, as if the command had failed. Admins should be able to revive any known player by name in ban mode, whether or not they are online. A handled command should not print usage help afterwards.

Right now the executor resolves the name once with Bukkit.getPlayer, which only returns online players, and both deathAction branches depend on that result. In ban mode a deathbanned player cannot be online, so the null check always fails. The command answers "Player not found." and returns false. There is a second problem. The spectate branch sends its messages and then falls through to the final return false, and returning false makes Bukkit show the usage message even when the revive worked.

For the ban branch I'll look the name up with Bukkit.getOfflinePlayer and pass that OfflinePlayer to RevivePlayer.RevivePlayer. The broadcast will use the OfflinePlayer's name. I still need to check that RevivePlayer accepts an OfflinePlayer and that its unban logic does not rely on Player-only methods. getOfflinePlayer never returns null; it makes a stub for any name. So the existence check becomes hasPlayedBefore, which rejects names that have never joined and keeps "Player not found." for typos. If a name has played before but isn't banned, RevivePlayer is left to report it, which probably shows up as the existing error message. The spectate branch really does need a live Player to change their game mode, so it keeps using getPlayer. I'll add a return true at the end of that branch, so the final return false is left only for an unknown or missing deathAction. I'll update both comments to match.

Tests should cover these cases. In ban mode, an offline player who was deathbanned gets revived, and the broadcast names them. A name that has never joined gets "Player not found." In spectate mode, a successful revive or a "not deathbanned" reply returns true, with no usage text. A missing deathAction still returns false.